The halberd item no longer builds against the game and Forge APIs the mod is moving to. Its imports, base types and overridden methods still use the old names (World, ITextComponent, IItemTier, TranslationTextComponent and the old tooltip and stack accessors), so the class fails to compile alongside the already-ported dagger and spear. The halberd needs to work on the new API while behaving as before: the shieldbreaker tooltip line still follows the standard lines, halberds still stay grouped in the creative tab, and it is still treated as a two-handed weapon.

Right now HalberdItem extends TwoHandedWeaponItem. Its constructor takes an index, a tier, attack damage, attack speed, knockback, reach distance and properties, and passes them all straight through. It overrides the tooltip hook to add a "tag.expandedcombat.shieldbreaker" translation line after the parent's lines. It also implements between, which returns true when the item before is a halberd and the item after is not. All of this relies on old types: World, ITextComponent, ITooltipFlag, IItemTier, TranslationTextComponent, and the old names for the tooltip method and ItemStack's item getter. None of these exist on the new API, so the class has to be ported.

The type changes are direct swaps: Level for World, Component and TranslatableComponent for the text types, TooltipFlag for ITooltipFlag, and Tier for IItemTier. The tooltip override becomes m_7373_ and the item getter becomes m_41720_. These names are unclear, but they are what the new base classes expose, so the halberd must use them to keep overriding and calling correctly. Apart from the types, the tooltip body and the between check keep their current logic.

For the hierarchy, the spear already extends ThrowableWeaponItem and implements TwoHanded. A separate two-handed base class cannot combine with the throwable base, which is why two-handedness becomes an interface. I'll make the halberd extend WeaponItem and implement TwoHanded the same way, and not keep a separate TwoHandedWeaponItem around only for it.

The dagger and spear now set their own stats and take only a tier and properties, and I'll do the same here. The halberd gets index 5, damage 6.0F, speed 0.9F and knockback 0.5F. There is no reach argument, because WeaponItem's constructor has no reach parameter. Whatever code registers halberds still passes the long argument list and will need updating. That code, and anything that reads reach from the halberd, still needs a look. Tests should check that the tooltip line comes after the parent's lines, that between is true only at the end of a halberd run, and that a registered halberd reports the expected damage and speed.